The action classes name the parameters of their overridden callbacks inconsistently. In AddToTransportListAction, execute takes a string called pPayload and outcomeForAnswer takes an element called pElement. Sibling actions use names like s or input for the same things. None of these names says what the argument actually is: a document path in execute, and the chosen answer element in outcomeForAnswer. I want these parameters named for what they hold, and named the same way across the actions and the abstract declaration in TunnelRestrictionAction. Readers should not have to trace callers to learn what is passed in. Behaviour must not change.

In AddToTransportListAction, execute receives a document and a string named pPayload. It reads the substance id from the document, but this method does not use the string here. Other actions, such as UnNumberDetailAction, pass that same string to getValueForPath, so it is a path into the document. outcomeForAnswer receives pElement. The Javadoc on the abstract method in TunnelRestrictionAction calls this "the chosen answer element". Its body pulls the NL, EN, DK and TR descriptions and the RestrictedTunnel code out of that element. The names carry a Hungarian-style "p" prefix, or say nothing at all ("s"), and they don't match the way the rest of the code talks about these values.

I'll rename the string to path in every execute override I'm touching: AddToTransportListAction, UnNumberDetailAction, UnAndGeviSearchAction and ExemptionChecker. In UnNumberDetailAction I'll also rename its document parameter, pDocument, to document. I'll rename the element to answer in outcomeForAnswer and in its abstract declaration, so the override and the contract read the same. In AddToTransportListAction the class already has a public field named document, and execute assigns pDocument to it. Renaming that parameter to document would shadow the field and turn the assignment into "document = document" unless I write this.document. So I'll leave pDocument alone in that class and rename only the string. Java overriding depends on parameter types, not names, so these renames can't affect dispatch or callers.

Every reference to pElement in the body of outcomeForAnswer has to move to answer. That covers the four description reads and the tunnel code read. A missed reference would fail to compile, so the compiler catches any slip. No test needs to change. Existing tests of adding to the transport list and of tunnel restriction answers should pass untouched, since copying descriptions and codes onto the substance is unchanged.